The generated view binders in the app wrap every findRequiredView call in a redundant (View) cast, even though the method already hands back a View. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides the ones that matter. The binders should read cleanly and raise no redundant-cast warnings, while binding exactly the same views with exactly the same failure behaviour.

In this holder binder, bind fetches ll_adt_GJUp, tv_adt_GJUpweituoNo and tv_adt_GJUpOpName. Each one goes through finder.findRequiredView, then a (View) cast, then finder.castView, which converts it to the field's type. findRequiredView already returns View, so the inner cast does nothing but set off the warning. I'll drop only that cast. The outer castView stays, and so do the ids and the "field '...'" description strings, so a missing id or a wrong view type still throws the same error. The comment about all three fields being non-null after bind stays true. I'm not reworking castView's generics or trimming anything beyond the redundant cast. The goal is no change in behaviour.

The same pattern runs through the other binders. Some assign findRequiredView straight to a View variable or unbinder field, as in Dlg_GetRenWu and Act_DingWei. Others keep a leading typed cast on castView, such as the (ZView_Act_Title1), (TextView) and (ListView) casts in Act_BlueTooth. Those typed casts are not the same thing, so I'll leave them alone and remove only the (View) ones. I'll apply this uniformly in every binder that has the pattern. A good check is that the module compiles and the redundant-cast warnings are gone. Existing screens that inflate these layouts should bind as before, and a layout missing an id should still fail with the same message.